In the family detail form's validation, the local variable that holds the relationship field is named `txtName1`. Readers can mistake it for a second name field. It should be renamed so it clearly refers to the relationship input, and validation behavior must stay exactly the same.

`checkValidate` first checks the name field held in `txtName`. It then looks up `R.id.ERelationshipName` into a variable called `txtName1`. If that field exists and is empty, or holds only whitespace after trimming, it requests focus and returns -2. Otherwise validation falls through to `super.checkValidate()`. The numbered name hides that this field is the relationship, and anyone matching return codes to fields has to go back to the resource id to be sure.

I'm only renaming the local to `txtRelationship` and updating every use inside that condition and the focus call. The null guards, the trim check and the -2 return code stay as they are, because callers probably map -2 to a relationship-specific message. The variable is local to this method, so nothing else needs to change. Any existing test should keep passing unchanged: a blank or whitespace-only relationship still gives -2 and takes focus.